Response handling across the app compares the server's `code` field against bare literals like 200 (and 302 for re-login), scattered through many activities and fragments. The success and re-login codes should be defined in one shared place, so they read clearly and can't drift between screens.

In BaskDetailsActivity the success callback parses the response into a JSONObject and checks `json.getInt("code") == 200`. On a match it shows the parsed BaskDetailsBean. Otherwise it toasts the `msg` field. The same literal 200 shows up in many other screens, and at least one screen tests 302 to trigger a re-login. The values are duplicated, and nothing at the call site explains them. I'm moving them into a shared constants class, AppCode, alongside the existing AppIntent and AppConfig, and replacing each literal with AppCode.CODE_SUCCESS (and CODE_AGAIN_LOGIN where 302 is used).

This is a pure rename, so behaviour must not change. The constant has to equal 200 exactly, and every file touched needs the import. Other screens with the same pattern, probably more than I catch in one pass, still need a look. A test should confirm that a code-200 response still renders details and that a non-200 response still toasts its `msg`.